In NativeAdLoader, the array that collects the "free.vpn" tag and the current thread's name for Logger.print has an unclear name, args2. It should be renamed so its purpose is obvious to readers. Logging and ad-loading behaviour must not change.

Right now NativeAdLoader builds a two-element Object array called args2 just before loading the ad. The first element holds "free.vpn" and the second holds the current thread's name, and the thread itself is null-checked through Intrinsics. The array then goes to Logger.print, and after that adLoader.loadAd(request) runs. The name args2 says nothing about the array's job, and nothing else in the method is called args, so the "2" only adds confusion. The interstitial and app-open loaders are getting the same kind of cleanup: typed holders instead of casts, and no redundant local aliases. This fits that.

I'm renaming the array to logArgs. Inlining it into a varargs call would also work, but I want the null-check and the thread lookup to stay exactly where they are, so I keep the rename local. The order stays the same: the array is filled, logged, the ad is loaded, and the index advance stays after the load. There is nothing behavioural to test beyond checking that it compiles and that the log output is unchanged.